The hand-maintained data binding classes in the home module, such as the email password fragment binding, each import their BR id class from a different package and compare against a whole-object constant spelled BR.ALL. These scattered BR classes do not line up with the single BR class the rest of the app uses from the common module, and the usual whole-object id there is spelled differently. I want every binding to take its ids from that one shared BR class and use the standard whole-object id. Then observable field changes keep triggering rebinds, and the module builds against a single source of binding ids.

In FragmentPasswordEmailBindingImpl, the binding imports BR from a package named generated. Each field-change handler (markFirstTextDirty, markCountDirty, markEnabledDirty, markFourthTextDirty, markSecondTextDirty, markThirdTextDirty, markVisibleDirty, markIndexDirty) checks whether the incoming id equals BR.ALL. If it does, the handler ORs a bit into dirtyFlags inside a synchronized block and returns true. The bits are 1, 64, 2, 4, 128, 32, 16 and 8. Any other id returns false, and no rebind is scheduled. The sibling bindings follow the same pattern but pull BR from bindingid, variables, databinding or generated, depending on the file.

The problem is the source of the ids, not the handler logic. Having several unrelated BR packages means the ids these bindings compare against are probably not the ones the data binding runtime passes in. The common module's BR class appears to be the one the app actually builds. That class names the whole-object id _all, not ALL. So the reference needs to move to com.elveria.common.BR, and the constant needs to become BR._all.

One option is to keep the per-file BR packages and add an ALL alias to each. That would keep the fragmentation I am trying to remove, and it would leave several classes that can drift apart. Pointing every binding at the one shared class is simpler, and it matches how a generated binding would reference its ids. The handlers themselves stay as they are: same flags, same synchronized blocks, same return values. The comments that mention BR.ALL need updating so they describe the constant that is actually used.

The same swap is needed in every binding in the module that uses one of the old BR imports. That includes DialogClaimRewardsMapBindingImpl, ViewTreasureMapYuliBindingImpl, ViewTreasureMapYuli2BindingImpl, FragmentNewWalletSendBindingImpl and GArgFragmentBindingImpl, and probably others I still need to search for. Once nothing refers to them, I should check whether the old generated, bindingid, variables and databinding BR classes can be removed. I also need to confirm that the module already depends on the common module so the import resolves.

A test should pin down the behaviour of each handler. A change reported with BR._all should set exactly that handler's bit, 1 for the first text field through 128 for the second, and return true. A change with any other property id should leave dirtyFlags untouched and return false. An end-to-end check is also worth having: setting a value on one of the observable fields, such as the count or visibility field, should update the bound view after pending bindings execute. That shows the shared id matches what the runtime actually delivers.